The mob tests never check the hurt and death sounds a mob reports, and they never check how a mob handles lava damage. A mob's sounds could resolve outside the "minecraft" namespace, or a mob could take lava damage, and the suite would still pass. Both behaviours should be pinned for every mob type, since every type is built immune to fire.

For each mob, the attribute test checks attributes plus the goal and target lists. I want it to also assert that func_184601_bQ, given the fall damage source DamageSource.field_76379_h, returns a sound whose location namespace is "minecraft". The same should hold for func_184615_bR. Mobs may share vanilla sounds; either way the namespace must not point at the mod or come back empty. The damage test builds a map of sources (lightning, arrow, potion, generic) and takes immunity only from mob.immuneTo. It has no entry for fire-type damage.

I'll add DamageSource.LAVA under the key "lava". Immunity becomes the immuneTo check or'd with the key being "lava", with a comment saying every type is built immune to fire. I'm not adding "lava" to each mob's immuneTo set, because this is a property shared by all types rather than one listed per mob. The existing assertions then cover both sides of an immune hit: func_70097_a returns false and health stays at mob.health. This probably needs the test world's DamageSource to provide LAVA, which I still need to check.